The image detail screen's tap-to-close listener and its hookup to PhotoViewAttacher use unclear names that do not match the PhotoView library's documented API. Readers cannot tell which callback fires on a tap. The code should use the library's real, readable interface and method names, and tapping the image should still close the activity.

ImageDetailTapListener implements an interface imported as u85e1 and overrides a method named 驶(View, float, float) that finishes the fragment's activity. ImageDetailFragments registers it through a call also named 驶, and ImageDetailLoadingListener calls 藥() on the attacher after loading. These names say nothing. Given the view-plus-coordinates signature and where the listener is registered, they probably correspond to PhotoViewAttacher.OnViewTapListener with onViewTap, setOnViewTapListener, and update. I want the code to use the library's standard names so a reader can match it to the PhotoView documentation.

This is a pure rename. The tap behaviour stays the same: fragment.getActivity().finish(). The interface, its method, the registration call and the update call have to change together, or compilation fails. I should check the project for other uses of these odd PhotoView names and confirm that the bundled library actually exposes the standard ones. A test should check that a view tap on the image still finishes the hosting activity, and that update runs once loading completes.